Several presenter and view types in the device module carry numbered names such as DevicePresenter2, DeviceSettingsView2, SubDevicePresenter3 and SubDeviceParamPresenter3. These names say nothing about which screen each type drives. That makes callback code like the `DeviceCallback` dispatcher, which switches on a case number and casts its owner, hard to follow and easy to get wrong. The types should have names that describe their screen: console settings, backlight, second-sensor correction and so on. Every callback and consumer that refers to them should agree on those names. Runtime behaviour must not change.

Today `DeviceCallback.accept` switches on a case number and casts `this.owner` to a concrete presenter. Case 4 casts to DevicePresenter2 and its view to DeviceSettingsView2. It hides loading, may post an UPDATE_HOME event to "HomeFragment", and then calls `showName(str6)`. Case 5 casts to SubDevicePresenter3, and case 6 casts to SubDeviceParamPresenter3. The numeric suffixes hide intent. The imports already include BacklightContract and SecondSensorCorrectionView, so the screens clearly have real names that the presenters don't reflect. A reader has to trace each cast to learn which screen a case serves.

I'll rename the types themselves rather than add wrapper or subclass types. Java has no type aliases. A second type beside the old one would leave two names for one presenter, and a cast to the wrong one would fail only at runtime. With a straight rename the compiler finds every stale reference. That means the same substitutions have to land in every file that casts to these presenters. `CallbackDispatcher4` does this in its case 10, case 19 and `subscribe` path, `ErrorHandler` in its cases 3 and 11, and `ParamSetConsumer` in its `owner` field and constructor. Other presenters with numbered names, such as HomePresenter2, SubDevicePresenter4/5/6 and DeviceStylePresenter2, get renamed in the same pass so the scheme is consistent. I'll leave local variable names like `devicePresenter2` and `subDevicePresenter3` alone to keep the churn small, even though they now read oddly. Imports that aren't renamed, like SoftUpdatePresenter2, stay as they are for now.

The main risk is a missed reference, and a failed build catches that. Beyond compiling, a check should pin down that behaviour is identical. For case 4 that means `hideLoading` followed by `showName` with the second argument, with neither view call made when the view is null. For `CallbackDispatcher4` case 19, an ApiException should still surface its display message. For `ParamSetConsumer`, `showRecValue(n)` should still be called with the requested value.